The resource container on BaseActivity is typed as a project-local Disposable that comes from several different imports across the codebase. BackgroundTask2 already works with the RxJava CompositeDisposable. So the value activities and fragments hand to their background tasks doesn't line up with what those tasks expect. The activity's disposables and FragmentType references should use the standard types, so task constructors and base classes agree and the code builds cleanly.

BaseActivity currently holds a volatile `disposables` field of type `app.disposable.Disposable`. It creates that field in `initResources()`, which onCreate calls first so the container exists for the rest of onCreate. It recreates the field lazily in `disposable()` after `destroyResources` has nulled it. Elsewhere the same concept is imported from `disposables.`, `lifecycle.`, `disposable.` and `dispose.` packages. Meanwhile BackgroundTask2 is moving to `io.reactivex.disposables.CompositeDisposable`, and that is what its subclasses pass to `super(disposable)`. The fix is to make RxJava's CompositeDisposable the one type used everywhere. I could keep a local wrapper and adapt it, but that would leave two parallel abstractions. I also move the FragmentType import to `app.registry.FragmentType`, matching what BaseFragment uses.

In this file the field type, the two constructions and the return type of `disposable()` change. The lazy null check and the try/catch around construction stay as they are. I also reword the onCreate comment so it names the new type. Every task constructor that takes the container has to switch too: RegisterRecommendTask, ReverseGeocodeTask, UpdateUpChargeTask, SendLocationTask, DeleteCardTask and FindCameraPositionTask, plus BaseFragment. A test should pin down two things. First, `disposable()` returns a non-null CompositeDisposable after the field has been nulled. Second, `initResources()` installs a fresh one, so tasks constructed with it compile and can be disposed on teardown.